Several small faults on the receive order detail screen need fixing. The edit-goods dialog opens even when the order has no goods. When a save request gets no response at all, the user sees nothing, whereas order-detail loading shows the server error message. In the goods list, recycled rows can show another item's weight, count or volume. Volume is also labelled with the area unit "平方" instead of the volume unit "立方".

showEditGoodsDialog builds and shows its Dialog without checking goodsList. An empty order therefore gets a dialog with nothing to edit, and it probably fails wherever it reads the first item. I'll return early when the list is empty. In the request callback's onPostExecute, only a non-null commonInfo is handled. The comment even says a null response shows no message, unlike loadOrderDetail. I'll add an else branch that shows R.string.server_error, matching the error path already used for a bad status, and update the comment so it states the new behaviour.

In the adapter's getView, weightTV, countTV and volumeTV are set only when the bean's field is not blank. Android reuses row views through the holder, so a blank field leaves the previous row's text in place. Each field needs an else that clears the text with setText(""). I prefer that to hiding the views, because the row layout stays unchanged. Volume is a cubic quantity, so its suffix becomes "立方". A test should cover four cases. The dialog does not appear with an empty goodsList. A null response shows the server error toast. A row with blank weight, count or volume shows empty text after it is recycled from a filled row. Volume text ends in "立方".